Our data-binding classes show and hide views through several different visibility helpers, so the same call can behave slightly differently from one layout to another. The template download item should use the same shared visibility helper as the other bindings, so behaviour stays consistent and easier to maintain.

Right now the download item binding toggles `coverMask` and `coverImage` through `ViewVisibilityAdapter.setVisible`. The draft, sticker tab, filter, main fragment, DIY and camera panel bindings call `ViewVisibilityAdapter`, `ViewBindings`, `ViewBindingAdapter` or `VisibilityAdapter` for the same job. That spread is the problem: each helper may treat a null value or the hidden state (GONE versus INVISIBLE) in its own way. I am moving every binding onto one shared helper rather than keeping one per package.

In this file only the two calls and an import change. The dirty-flag checks on `0xbL` and `0xcL` stay as they are, so the two views update at the same moments. The `ni.ViewVisibilityAdapter` import stays. I still need to check whether anything else in the file uses it, or whether it is now unused. The risky part is the hidden state and null handling. I will compare the shared helper with the old one for both. A test should check that `coverMask` is visible only while the progress equals the observable's value, and that `coverImage` follows `followedValue`.